The onboarding and Wi-Fi fragments, WifiPasswordFragment among them, call and override Fragment methods under short, unclear names such as p(), f() and C_(). They should use the standard Fragment lifecycle and accessor names, so the code is readable and the presenter's attach and detach are plainly tied to start and stop.

In WifiPasswordFragment, onAttach gets the OnboardingComponent through p(), and registerWithHost checks p() against OnboardingHost. The presenter is attached in an override of f() and detached in an override of C_(). From how they are used, p() is the host activity, f() is start and C_() is stop. Still, the names are unclear, and an override of an unclear name only hooks the lifecycle if it really matches the base method. I am renaming these to getActivity(), onStart() and onStop(), and I will do the same in the sibling fragments, where g(), k(), h(), o() and b() map to setArguments, getArguments, onDestroyView, getContext and getString.

I am keeping the behaviour exactly as it is. detachView still runs before super.onStop(), and injection still happens in onAttach, where getActivity() should be non-null. The other fragments need a look to confirm that each renamed override still compiles against the Fragment base class. A test should check three things: attachView runs on start, detachView runs on stop, and register is called only when the activity is an OnboardingHost.